Several activities look up their views through `ViewIds` in different ways. Some use `R.ViewIds.x`, some use a bare `ViewIds.x` imported from `com.valmetra.chronic.ViewIds` or from `com.valmetra.chronic.R.ViewIds`. Everything else uses the standard generated `R.id` constants. The consult history screen and its sibling activities should resolve their layout views and click targets through the same ids as the rest of the app. That keeps them consistent and tied to the resource ids the layouts actually declare. Behaviour should not change: toolbar, error panel, retry, back and list views all keep working.

Right now `ConsultHistoryActivity.initViews` fetches every widget with `findViewById(R.ViewIds.…)`: the toolbar pieces, the progress gif, the error panel, `dataView` and `recyclerView`. `onClick` switches on `R.ViewIds.llRetry` and `R.ViewIds.imgBack`. Retry calls `setData()`, which according to the comment replays the cached view and then a fresh request, and back calls `finish()`. Other activities do the same thing through a separately imported `ViewIds` class, which may be the top-level `com.valmetra.chronic.ViewIds` or the nested `R.ViewIds`. This indirection is unclear to me. The standard mechanism Android generates from the layout XML is `R.id`, so that is the source I want every lookup to come from.

I'll replace each `R.ViewIds.name` with `R.id.name` and keep the names exactly as they are, so each lookup still refers to the same layout element. In this activity `R` is already in use, so no import needs to change. In `PatientSurveyAlertsActivity`, `NurseConsentFormActivity` and `NurseSurveyActivity1`, the `ViewIds` imports become unused and should go, and the bare `ViewIds.x` references become `R.id.x`. Casts, listener wiring and the rest of `initViews` stay as they are. I won't add a wrapper or alias, because it would just bring back the layer I'm removing.

One thing matters for the `switch` in `onClick`. `case` labels must be compile-time constants. The app-module `R.id` fields should be final, but I still need to confirm that the build accepts them as case labels. If it doesn't, the switch would have to become if/else. I also need to check that every name used here, such as `mProgressbar`, `llToolbar`, `imgMenu1`, `imgMenu2`, `dataView` and `recyclerView`, is actually declared as an `@+id` in this activity's layout or in the included toolbar and error layouts. Otherwise the build fails. Other activities not covered here probably use `ViewIds` too and need the same treatment, and once nothing references `ViewIds` I can look at whether it is still needed.

For verification, a smoke test of this screen should show that the views are non-null after `initViews`. Tapping retry should trigger the `setData()` path, and tapping back should finish the activity. The project should compile with no `ViewIds` references left in the migrated activities.